GetUserPromoCodesUseCase.getPromoCodesOfType exposes its result through an opaque type, r_2. That makes the signature hard to read, and callers cannot tell what kind of stream they get. It should return a clearly named RxJava 3 Single of the promo code list, consistent with the rest of the codebase.

Right now getPromoCodesOfType returns an r_2 of a list of PromoCode, imported from gk. It picks a repository call by Type, for example getActivePromoCodes for ACTIVE and getInactivePromoCodes for INACTIVE, and returns that call's result directly. Other files are moving their r_2 signatures to io.reactivex.rxjava3.core.Single: AddPromoCodeUseCase uses Single.error, and the DAOs and APIs now return Single. So PromoCodesRepository probably now returns Single too, and it still needs a check to confirm. If it does, this use case has to follow or it won't compile. I'm not adding any wrapping or conversion, just swapping the import and the return type. The when branches stay as they are.

Callers of getPromoCodesOfType may still use the short operator names, and those need a look to see whether they resolve against Single. A test should check that each Type still reaches its own repository method and that the emitted list comes through unchanged.